The hand-maintained Hilt component classes refer to Dagger and Hilt types by one-letter names such as dagger.internal.d, dagger.hilt.android.a and dagger.hilt.android.internal.managers.g. Nobody can tell what these are without digging, and they probably do not match the names the libraries expose, so the components are hard to review and may not build against the real Dagger/Hilt API. ActivityRetainedComponent and the other component classes should use the libraries' public type and method names. Behaviour must stay the same, including one retained-lifecycle instance shared for the component's whole life.

ActivityRetainedComponent stores a provider field typed with the unclear dagger.internal.d. It accepts a holder typed as dagger.hilt.android.internal.managers.g, and the holder is passed to initialize but never stored. In initialize it wraps a SwitchingProvider in dagger.internal.a.a. It exposes the lifecycle as dagger.hilt.android.a, and SwitchingProvider builds a dagger.hilt.android.internal.lifecycle.d for id 0. From the comments and the call sites, these are almost certainly Dagger's internal Provider, a memoising wrapper, Hilt's ActivityRetainedLifecycle, SavedStateHandleHolder and RetainedLifecycleImpl. I plan to write those names out.

Choosing the wrapper is the one step that needs care. The other components wrap their providers with dagger.internal.f.a, but this class uses dagger.internal.a.a, so I cannot map both to one name by pattern. The comment here says the wrapping keeps one lifecycle object for the component's whole life. That is double-checked memoisation, so I will use DoubleCheck.provider and not SingleCheck or a bare provider. I will also type the field and SwitchingProvider as dagger.internal.Provider rather than javax.inject.Provider. SwitchingProvider already implements the internal interface, and DoubleCheck.provider probably returns that type in the Dagger version this project uses. I still need to check that against the dependency.

Nothing about behaviour should move. Id 0 stays the only valid case and other ids still throw AssertionError. The unchecked (T) cast stays. getActivityRetainedLifecycle still returns provider.get(). The public constructor with the unused int still delegates to the private one.

The same renaming has to go through ActivityComponent, ServiceCImpl and ViewModelComponentImpl. That includes the context factory call in ServiceCImpl, which becomes ApplicationContextModule_ProvideContextFactory.provideContext, and the ViewModelLifecycle parameter in the Kotlin view model component. The ServiceCImpl comment that still says dagger.internal.f.a needs a look too. Any caller that builds these components with the old holder type probably needs updating as well.

A test should check three things: two calls to getActivityRetainedLifecycle return the same instance, that instance is a RetainedLifecycleImpl, and a SwitchingProvider built with any id other than 0 throws AssertionError.